When the update check finds no update to start and nothing is downloading, the install-state listener stays registered for the rest of the activity's life. That listener should be released as soon as it is clear no update is in flight, so it doesn't linger or leak.

Right now the `when` over `appUpdateInfo` in `PromptUpdate` handles starting an update and the case where a download has finished and the user needs a snackbar to complete it. The install-state listener is only unregistered through `removeInstallStateUpdateListener`, whose comment says it runs once INSTALLED is reported. If no branch matches, because there is no update or none is allowed, the listener is never unregistered, since no install state will ever arrive to trigger it.

I'm adding a final branch that fires when the install status is neither DOWNLOADING nor PENDING and calls `removeInstallStateUpdateListener`. I'm not unregistering on every path, because an in-progress or pending download still needs the callbacks to reach the completion snackbar. The branch has to come after the others so it can't shadow them. I'll also update the comment on `removeInstallStateUpdateListener`. A test should check that the listener gets unregistered when no update is available and stays registered while a download is DOWNLOADING or PENDING.